SelectCarBrandActivity currently talks to RxJava and to the AppCompat dialog builder through short, opaque method and class names (M4, Y2, G4, d_2.a_2, K, n, C, a). This makes the car-brand loading and the no-network dialog hard to read and maintain. The screen should use the standard library APIs by their real names, with behaviour unchanged, like the other screens being brought in line.

Right now getCarBrands is chained through M4(dl.c_2.e()), Y2(pk.a_2.c()) and G4 with an mk.i_2 callback. That callback overrides onCompleted, so it is probably the RxJava 1 Observer, and the chain subscribes on an io-style scheduler and observes on the Android main thread. What dl.c_2.e() and pk.a_2.c() really return is unclear from their names, so I'll check them. If they are io() and mainThread(), I can swap in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>). The callback bodies stay exactly as they are. showNoNetworkDialog uses k.d_2.a_2 with K, n, C and a(). Going by the shape, these map to setTitle, setMessage, setPositiveButton and create on androidx AlertDialog.Builder. The title, message, button string and dismiss handler all stay the same.

I'm not going to write local wrappers that keep the short names. The aim is readable code that matches what WorkPresenter, TuiGuangFragment and SplashPresenter use, so I'll import rx.Observer, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and androidx.appcompat.app.AlertDialog directly. The build has to resolve those dependencies. After that I'll check that nothing else in the file still refers to the old names. A test should confirm the brand list still fills on the main thread, and that with no network the dialog shows the same title, message and "I know" button and dismisses when tapped.